When a user edits a saved shipping address and the house number contains a double quote, such as 3号楼"B"座, the value stored on the server comes out different from what was typed. Saving should keep the detail address exactly as entered. The quote is part of the address and must reach the courier.

The edit form in AddShipping_ExitAddressesActivity reads code_edit and sends it on save_onClick as the detail_address of address "1". A plain house number survives that trip. One with a double quote probably does not, because the request is most likely built by joining strings and never escapes the value. The quote then ends the field early, or the server gets a body it cannot parse, so the save fails or stores a broken value. I need to check exactly how the save request is assembled before choosing the fix. The cleanest fix is to build the body with a proper encoder rather than escaping quotes by hand, because hand escaping would still break on backslashes and other special characters.

The test should open the edit form and type 3号楼"B"座. It then saves and waits until the form is finishing. It should check that the result code is RESULT_OK. It should also check that the backend's address "1" holds detail_address equal to the typed string, quotes included. Checking the backend value directly makes the test fail on any lost or added escaping, not only on a rejected save.